Several screens (the car list, dashboard, GPS settings, user registration and the referrer dialog) read and clear the startup warning message from their launching intent using the hand-typed keys "startupMessageBody" and "startupMessageTitle". If one copy is mistyped or renamed, that screen silently stops showing the warning. The keys should be defined once, next to the message-parsing service that produces these messages, and every screen should use that shared definition. While doing this, the car list activity should also drop a redundant self-reference field and an unused local, so the screen is easier to read.

Right now each activity that can be launched with a startup warning calls getStringExtra("startupMessageBody") and getStringExtra("startupMessageTitle") in onCreate. In its start handling it shows the dialog through Utils.showDialog, then calls removeExtra with the same two literals so the dialog is not shown again. ReferrerDialogActivity also clears those two extras before it relaunches the stored intent. That is a lot of copies of the same two strings across CarListViewActivity, DashboardActivity, GpsSettingsActivity, UserRegistrationActivity and ReferrerDialogActivity. Nothing ties them to the code that puts the extras on the intent, which is probably the message parser service.

I want the keys to be public constants on MessageParserService, named STARTUP_MESSAGE_BODY_INTENT and STARTUP_MESSAGE_TITLE_INTENT. The service is the natural owner because it produces the startup messages. Each activity then imports the service and refers to the constants. I could put them in Utils or MyApplication, since both are already shared by these activities. But then the service would still hold its own copy of the strings, or it would depend on a general utility class for something that is really its own contract. I still need to check where the extras are put, and make sure that code uses the constants too, so producer and consumers cannot drift apart.

The main edge case is compatibility. The constants must keep the exact values "startupMessageBody" and "startupMessageTitle". Any intent built elsewhere, or any pending intent already created, would then still match. This is a pure rename of how the key is referenced, not a change of key. Behaviour should stay the same otherwise. The dialog shows only when the title is non-null (GpsSettings and UserRegistration also require it to be non-empty), and the title field is still nulled out after the extras are removed.

In CarListViewActivity there is a public field CarListView that is just set to this. _thisObject is also set to this on the very next line. I will remove CarListView and pass _thisObject to Utils.sendSMS in the sync button handler and to the CarListAdapter constructor in bindData. I need to confirm that _thisObject's declared type fits both parameters, since CarListView was typed as CarListViewActivity. I will also remove the unused local `Object o = p.getAdapter().getItem(pos)` in the long-click listener. The listener reads directly from CarListViewValuesArr by position, so that lookup had no effect.

Other files get the same small tidying in passing. GpsSettingsActivity drops its private PROMPT_INPUT_TYPE_* fields in favour of Utils.PROMPT_INPUT_TYPE_PASSWORD, so I need to make sure Utils defines those values to match. DashboardActivity switches to Java-style array declaration and uses Locale through an import, which needs java.util.Locale imported there. Any further place that reads or writes these two extras should be searched for and converted as well.

A test should launch each affected activity with an intent carrying both extras under the constant keys. It should check that the warning dialog appears once and that both extras are gone from getIntent() afterwards. It should also check that the constants equal the old literal strings. For the car list, the sync button should still send "GetCars" and finish the activity, and a long press should still open CarEditActivity with carName, simNumber and carId for the pressed row.